Many test support helpers repeat the same two-step email-code sign-up or sign-in: send the code, read it back from the fake server, activate. Whenever that flow changes, every copy has to be edited. There should be one shared way for tests to enter with an emailed code.

In ContactTestSupport.signUp I call domain.sendEmailCode with type 1 for an existing account or 2 for a new one, take its verifyId, and pass it to domain.activateEmail together with ApiServer.lastCode(email). The same pair of calls sits in CampaignJobsTest, BackgroundJobsTest, CallTestSupport, SmsTestSupport, TeamTestSupport, AccountTestSupport and NumberTestSupport. NetworkJobsTest and SignInJobsTest each have a private account() helper that also sets a password and logs out. I will move the code step into one static method on TestServer that takes the email and type. I will also move account() there. I am choosing TestServer and not a new Kotlin object because TestServer already owns the fake server, and most of these files already import it.

In this file the call now passes the same type expression as before, so existing accounts still log in with 1. The handshake and tag preload remain in the file, and the server.ApiServer import is no longer needed. No behaviour should change, so the existing tests that sign up through these helpers are the check. They should pass as they did before.